The static inflate methods on the AR view binding classes (popup, info, direction) have parameters named paramLayoutInflater, paramViewGroup and paramBoolean. These names say nothing about their roles, which makes the methods and their doc comments hard to read. Rename the parameters to meaningful names and keep the behavior exactly the same.

Today ArPopupBinding.inflate takes paramLayoutInflater, paramViewGroup and paramBoolean. It inflates R.layout.ar_popup with attach set to false, adds the view to the group when the boolean is true, and returns bind(view). Only the code tells you that the boolean means "attach to parent". The Javadoc has to refer to paramBoolean, so it is awkward to read. ArInfoBinding and ArDirectionBinding have the same method and the same naming, so I will rename all three together to inflater, parent and attachToParent. That keeps the bindings consistent.

I am not touching the logic. Inflating with false and then calling addView by hand is deliberate: the comment says it keeps bind() working on the inflated root instead of the parent. The constraint that parent must be non-null when attachToParent is true still applies, so I only reword the Javadoc to the new names. Java callers pass arguments by position, so call sites should not change. Because the change is behavior-neutral, the existing tests that check the returned binding's root and the child count after attaching should still pass without edits.